Showing the loading dialog a second time should replace the one already on screen, but today the old dialog stays and a second one stacks on top. The dialog is also meant to close itself after a while. If that close comes due while the app is in the background, it should not crash. The dialog should still close after the app returns.

In showDialogProgress I already build a transaction, ft, that removes any earlier "LoadingProgressDialog" and adds a back stack entry. But I then call show(fm, tag). That starts and commits its own transaction, so ft is never committed. The old dialog is never removed, and every call adds another one. Passing ft to show(ft, tag) adds the new dialog to that same transaction, so the removal and the back stack entry go in with it in one commit. That avoids calling ft.commit() separately before show().

The self-close runs mCloseRunnable on mHandler after a delay. If it fires after the state is saved, the dismiss throws. I would rather have the close wait than reach for a state-loss dismiss. So onPause removes the callback, and onResume removes any pending one and posts it again with 10000 ms, a fresh full delay. The remove in onResume probably matters because the close is likely also posted when the dialog is first created, and I don't want it queued twice. Because the instance is retained, this also covers configuration changes, so the comment in newInstance has to say the close restarts on resume. A test should call showDialogProgress twice and expect exactly one LoadingProgressDialog. It should then pause and stop the activity, bring it back, and check that the dialog closes itself.